The slider handling in the multi-oscillator screen is hard to read because its local names do not match what they hold. The value computed from a slider's progress is the oscillator's frequency in Hz, yet it is named as if it were the slider's lower bound. The progress callback's parameters are called `i` and `z`, and some branches use numbered copies like `progress2`. I want names that say what each value is, so the frequency, persistence and step logic can be followed and maintained. Nothing the user sees, hears or has saved should change.

The fragment's `onProgressChanged` takes the seek bar, an int called `i` and a boolean called `z`. For each of the three bars it adds `i` to `AppUtils.getSliderRangeFromSlotN()` and casts the sum to int. It assigns that to `oscillatorN.frequency`, stores it under `last_frequency_N`, and formats it into the "Hz" label. The local holding the sum is called `sliderRangeFromSlotN`, which is the name of the lower bound it was built from, not the frequency it is. The two step methods have the same problem. One subtracts `step` and the other adds it to the current frequency, and the result is again called `sliderRangeFromSlotN`. The progress readings in the second and third branches are `progress2` and `progress3`, while the first branch already uses `progress`.

The main cost is readability. A line like `newFrequency < getSliderRangeFromSlot1()` reads as a comparison of a frequency with its floor. Written with the old name, it looks like a bound compared with itself, and that makes the clamping hard to check. So I will rename `i` to `progress` and `z` to `fromUser`, following the seek bar listener's meaning. In the callback the computed value becomes `frequency`. In both step methods it becomes `newFrequency`, and each branch's progress reading becomes plain `progress`.

The three branches in each method are nearly identical, so pulling them into a helper keyed by oscillator number is tempting. I am not doing that here. It would change how the slot getters and bars are reached, and that is a behavioural refactor needing its own review. Renaming alone keeps the expressions exactly as they are: the int cast in the callback, truncation on the way down, `Math.ceil` on the way up. It also keeps the clamps: to 0 when the new frequency falls below the range start, and to `getSliderRangeToSlotN() - getSliderRangeFromSlotN()` when it passes the range end.

The new names have to be legal where they sit. Each branch is its own block, so reusing `progress` and `newFrequency` across branches causes no clash. In the step-up method the first branch already declares `progress`, so the others simply match it. A local called `frequency` in the callback does not clash with `this.oscillator1.frequency`, because that is a field on another object reached through an explicit qualifier. The fragment might have a field of its own named `frequency`; I still need to check, because a local would shadow it within the branch. The code there only writes through `this.oscillatorN`, so it should not matter, but I want to be sure. Renaming an overridden method's parameters does not affect dispatch, and nothing outside this file can see these locals.

Edge cases should be unchanged because every expression stays the same, with only its names different. The null guard on all three oscillators stays. So does the label span range from 0 to `label.lastIndexOf("H")`, and so do the preference keys `last_frequency_1` to `last_frequency_3`. The comments explaining the cast and the span offsets still describe the code after the rename.

A test should pin down the observable behaviour so the rename can be shown not to change it. For a given progress on each bar, it should check the oscillator's frequency, the saved float under the matching key, and the label text. For the step methods it should check three things. A decrease below the range start sets progress to 0. An increase past the range end sets progress to the end minus the start. A fractional step is truncated when decreasing and rounded up when increasing.